In the hookah hose renderer, the tangent calculation uses single-letter locals `a` and `b` for the neighbouring points, which makes the math hard to follow. Rename them so their role is obvious, without changing rendering behaviour. This is a readability cleanup alongside similar renames elsewhere.

For each point along the hose, HookahRenderer takes the neighbour on either side of index i, clamped with Math.max(0, i - 1) and Math.min(segments, i + 1) so the ends fall back to one side. It subtracts the two to get a tangent and normalizes it. The locals are called `a` and `b`, which say nothing about which is the earlier point and which is the later one. The sign of the tangent depends on that order, and any cross products after it rely on the sign. I'm renaming them to `before` and `after` so the direction reads straight off the subtraction.

This is a rename only. The clamping, the after-minus-before order and the normalize call stay exactly as they are, so the output is identical. I could have added a comment instead, but descriptive names are clearer and match the fovScale rename in the smoke capture code. No test needs to change. At most, a visual check that the hose still renders the same.